ImageUploadDialog still calls unclear short methods: O0() to close itself, J0() for its dialog, o() for its context, and DensityUtil.dip2px for sizing. These calls need to become the standard fragment calls and the current density helper. The upload flow's closing and the dialog's fixed size and non-cancelable behaviour must stay the same.

Right now the upload result callback reports success or failure to uploadListener and then calls O0() to close the dialog. onStart gets the window through J0(), sets it to 120 by 100 dp with DensityUtil.dip2px(o(), …), and makes the dialog non-cancelable, including for touches outside. The short names are unclear and do not match the rest of the code base, which is moving to getActivity(), getContext() and the named permission helper. I plan to use dismiss(), getDialog() and getContext() directly, because the fragment already provides them and there is nothing to gain from a wrapper. The sizing helper becomes DensityUtil.dpToPx, so I still need to check that it exists with the same (Context, dp) signature and does the same conversion.

One edge case stays open: getDialog() can return null in onStart if the fragment shows no dialog. I keep the direct use as it was. A test should check that the window is 120×100 dp, that back presses and outside taps are ignored, and that the dialog closes after both success and failure.